The battery tracking service has casts that do nothing: a null passed as an explicit Intent to updateNotification, and the alarm service class literal cast to Class<?> when building the Intent that starts AlarmService. They add noise and probably draw redundant-cast warnings. The code should read plainly, with the service behaving exactly as it does now.

In onStartCommand the service redraws its notification by calling updateNotification with a null cast to Intent, and then returns START_STICKY. In the battery receiver both alarm branches start AlarmService through ContextCompat.startForegroundService with an Intent built from a class literal cast to Class<?>. That second cast is a no-op, because the literal already has a more specific Class type that the Intent constructor accepts. The first cast only matters if updateNotification is overloaded with another reference parameter type, since a bare null would then be ambiguous. I still need to check that a single-argument overload like that does not exist in this class. If it does, the cast has to stay.

I only drop the casts. The branching on alarmArmed, the AlarmLevel comparison and the START_STICKY return stay exactly as they are, so runtime behaviour does not change. This needs no new test. A clean compile with no ambiguity error is the real check, and any existing tests of the alarm start path should keep passing.